The private helper in TrackSelection that finds a Format's position in its TrackGroup is called `indexOf2`. The name says nothing about what it does and makes the constructor harder to read. It should get a name that says it looks up a format's index within the group, with no change in behaviour.

Today the constructor fills `rankings` by calling `indexOf2(trackGroup, this.formats[i])` for each selected format. The helper walks `trackGroup.formats` and returns the first index whose entry is the same object as the given format. The comment nearby already says this: matching is by identity, so a Format that appears twice always yields its first index. The trailing "2" in the name is unclear. It suggests some other `indexOf` exists or that this one is special, when it is just a plain lookup within the group.

I'm renaming it to `indexInGroup`, which names both what it returns and where it looks. The method is private and static, so the only call site to update is the one in the constructor, and no other file needs touching. I'm keeping the body, the identity comparison and the first-match behaviour exactly as they are. This is a rename only, so existing tests on ranking order should keep passing unchanged and no new test is needed.